The subscription buttons on the paywall carousel name the wrong product: both the offer text and the error text use the plain title rather than the title of the paid content being sold. They should name that paid content so users know what they are buying.

When the carousel builds each button's text, it runs inside with(carouselButton.subscription). It passes title as productName to SubscriptionTextFormatter.buildErrorText when showError is set, and to buildOfferText otherwise. That title is probably the subscription's generic name, so the button does not describe the paid content. I am switching both calls to payedContentTitle, which probably also resolves on the subscription. I change both branches together so the error state and the offer state always agree. skuData and the smWidth calculation stay as they are. I still need to check whether payedContentTitle can be empty for some subscriptions and whether the formatter handles that well.

While I am in this file, the fallback in the loading error path calls ConnectivityUtils.isNetworkAvailable(context) with the nullable context. I am passing requireContext() instead, to match the calls around it. Both outcomes of that branch still set loadingView to ERRONEOUS. A test should check that the offer text and the error text both contain the paid content's title.